The pedometer day-summary model maps its JSON keys and parses its embedded JSON strings with an annotation (c_2 from package dd) and a type-token class (a_2 from package gd). What those classes are is unclear, and they do not read as the standard Gson API. Gson itself is already used here to parse the data. Keys such as "step_count", "binning_data" and "source_info" must reliably reach their fields, and the binning and source-info lists must come back as properly typed lists. This matters because wrong or missing mapping silently yields null step, distance and calorie values.

PedometerDaySummary has three nested holder classes: PedometerDaySummaryBinningData, PedometerDaySummaryAchievement and PedometerDaySummarySourceInfo. Every field in them, and every top-level field, carries a @c_2("...") annotation naming its JSON key. The achievement, binning data and source info are held as raw strings. The binning getter and getSourceInfoList parse those strings on demand. Each builds a Type from an anonymous subclass of a_2, passing ArrayList of the holder class, and then hands it to new Gson().fromJson. The Gson object comes from com.google.gson, but the annotation and the token come from dd and gd. What those packages are is unclear.

This is the core issue. Gson honours only its own SerializedName annotation when it maps field names. If c_2 is not that annotation, Gson probably falls back to the Java field names. Keys like "step_count" or "day_time" would then never reach mStepCount or mDayTime. The keys in the source info, "sourceCount" and "stepSourceGroupId", differ from their fields, mSourceCount and mStepSourceGroupId, so they would be lost as well. Gson's own TypeToken is also what keeps the generic element type intact through the anonymous subclass. I still need to check whether dd and gd resolve in the build at all.

The fix I want is the direct one. I will import com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken, and use them wherever c_2 and a_2 appear. The code already suggests another route: keep the dd/gd imports and make sure those classes behave like Gson's. I don't want that, because it keeps a dependency whose purpose is unclear, and Gson's reflection would still not recognise a foreign annotation. Calling Gson's real API keeps the mapping explicit. It also matches the Gson and Type imports the file already has.

Every annotation string has to stay exactly as it is. Most top-level keys are snake_case, the nested holders use the m-prefixed names, and the source info uses camelCase without the prefix. Renaming or "tidying" any of them would quietly break parsing. The anonymous subclass braces on the TypeToken must also stay. Without them getType cannot recover ArrayList<PedometerDaySummaryBinningData>, and the elements would come back as untyped maps. The null checks on mBinningData and mSourceInfoList, and the try block around source-info parsing, stay as they are.

Other files have the same problem. ActivityDaySummary and PedometerEventTrackerData use c_2. SleepDataTrackerData, SleepRawDataTrackerData and SleepTrackerData import annotations.SerializedName and reflect.ConstructorTag. CmaRemoteServiceImpl builds its list types with a_2. All of them should move to the same Gson classes in one pass so the model layer is consistent. I also need to search for any other users of dd.c_2, gd.a_2, annotations.SerializedName or reflect.ConstructorTag.

A test should deserialize a PedometerDaySummary from JSON with snake_case keys. It should assert that step_count, distance, calorie, day_time and source_package_name land in their getters. It should then feed a binning_data string holding a small array and check that the binning getter returns PedometerDaySummaryBinningData instances with mStepCount and mStartTime filled in. For source info, it should check that "sourceCount" and "stepSourceGroupId" map to getSourceCount and the group-id getter. A null binning or source-info string should still give the getters' null result.